When the checkout includes goods that are no longer on sale, such as sold-out items, tapping "place order" still sends every line to the order call. The user gets no clear view of which items are the problem. Instead, the storage checker page should open first and list those goods with the reason. Those goods should then drop out of the checkout, with the lines and totals refreshed. Tapping "place order" again should go on to payment with the remaining goods only. The sold-out goods should stay in the cart.

Today `placeOrder` in `CheckoutV2Activity` returns only when `lines` is empty. Otherwise it joins every line's `rec_id` and sends them, with the coupon code, to the place-order call, then opens payment. It never checks `isOnSale`, so a sold-out line goes straight to the server. The storage checker screen exists for this case, but nothing in checkout leads to it. The checker probably reads its content from `OrderModelClickUtils.getCheckoutDetail()`, as a `CheckoutDetailInfo` wrapping a `CheckoutOrderInfo` with `invalid_order_goods_list`.

So before calling the API I split off the lines where `!it.isOnSale`. If there are any, I store them in that holder and remove them from `lines`. Then I rebuild the `checkout_lines` adapter with the same row text format and call `showTotals()`. Finally I start `StorageCheckerActivity`, passing the coupon code under the `user_coupon_seleted_code` extra, and return without placing the order. I filter on the client rather than waiting for the order call to reject the lines, because the line data already has the flag. This also makes the checker open before anything is submitted. I put the detail in the holder, not in intent extras, because that is probably where the checker already looks. Dropping the lines locally means the next tap carries only buyable `rec_id`s. If every line is invalid, `lines` ends up empty, so a second tap hits the existing early return and does nothing. That is acceptable, since the checker's edit action opens the cart. Whether `showTotals` recomputes from `lines` or from server totals still needs a look. If it uses server totals, the shown total may still include the removed goods.

The test should sign in with two goods in the cart and set one to zero stock. Tapping place order should start `StorageCheckerActivity`. The checker should list the sold-out good's name and the invalid-reason text. Closing it and tapping place order again should reach `PaymentActivity`. Afterwards the cart should hold only the sold-out good, because the bought one was ordered.